The dialog button-layout setter on `ButtonDialog` is called `setButtonStyle` and takes a bare int. Callers pass magic numbers without knowing that the value is really a `LinearLayout` orientation. The method should be named for what it sets, and call sites should read clearly, starting with the add-image permission dialog.

In this add-image dialog configurer, `configure` calls `buttonDialog.setButtonStyle(0)` before showing the OK and settings buttons. `ControllerAreaImpl` stores that int straight into its `orientation` field, which defaults to `LinearLayout.VERTICAL`. So "style" is misleading: the value is a `LinearLayout` orientation, and 0 happens to mean horizontal. I am renaming the interface method to `setButtonOrientation(orientation)` instead of adding a second method. A rename keeps one entry point, and every implementer and caller has to be updated anyway. That includes the Kotlin implementation, several Java and Kotlin dialogs, and `FuxDialogTest`.

Here I pass `LinearLayout.HORIZONTAL` and import `android.widget.LinearLayout`. Because it has the same value as the old 0, the layout does not change. Most other callers keep their literals, and `createDialog` passes 3, which is not a valid orientation constant. That call probably deserves a separate look. The test should still confirm that horizontal buttons render and that clicks reach their handlers.